Several API calls put the user's password into the request URL as a query parameter. This covers login, registration, password reset and update, setting the pay password, withdrawals, and balance, settlement and supplier payments. Anything that records URLs therefore records the password too. We want the password sent in the POST request body as a form field on every one of these endpoints. The other parameters should stay where they are, and the Java method signatures should not change, so no caller needs to be touched. The server should receive the same values as today.

Today every method in DataApi that takes a password marks it with @Query("password"). Retrofit therefore appends it to the URL of the POST, next to mobile, account, smsCode, applyPrice, id and so on. These POSTs currently carry no body at all. The affected methods are register, loginByPassword, resetPassword, newLogin, LoginByMD5Safe, newUpdateBaseUserInfo, updateBaseUserInfoByMD5Safe, newUpdatePasswordBySms, updatePasswordBySmsByMD5Safe, setPayPassword, supplierBalanceWithdraw, withdrawToBank, settlementPay, supplierPay and balancePay. Methods without a password, such as loginBySmsCode or the refreshToken variants, need nothing.

The narrowest fix is to switch only the password parameter to @Field("password") and to put @FormUrlEncoded on each of those methods. Retrofit rejects @Field unless the method is form-encoded. It also rejects @FormUrlEncoded unless there is at least one @Field, so the two annotations always go together, method by method. Query and field parameters can coexist on one method, so the remaining @Query parameters keep their place in the URL. That matters because I don't want to assume the server reads mobile or smsCode from a body. I also need to import retrofit2.http.Field and retrofit2.http.FormUrlEncoded.

Another approach would be the @Body RequestBody style that several other methods in this interface already use. That would change every signature and force each caller to build a body by hand. Keeping the String parameters means the Java API is identical and no calling code moves. I also decided against moving every parameter into fields: it is a larger behavioural change on the server side for no stated need.

On edge cases: Retrofit skips a null @Field value just as it skips a null @Query, so a null password still results in no password being sent. Values are form-urlencoded in the body, so special characters are still escaped, just in a different place. The request now gets a Content-Type of application/x-www-form-urlencoded. In newUpdateBaseUserInfo and its MD5 variant the password sits between two query parameters. Parameter order doesn't matter to Retrofit, so that is fine.

Some things still need a look outside this interface. The backend probably reads form parameters and query parameters through the same lookup, but I should confirm each endpoint accepts password in a form body. That includes the MD5Safe ones and the relative paths like "settlementPay/pay" and "api/seller/withdrawToBank". Any OkHttp interceptor also needs checking. If one signs requests from query parameters, adds common parameters, or rewrites or replaces the body, it could break now that these requests have a body. A logging interceptor at body level would print the password from the body.

A test against a mock server should pin down the outcome. For a representative set of methods it should check that the recorded request URL has no password query parameter. It should check that the body is exactly the encoded password field and that the Content-Type is form-urlencoded. The other values should still appear as query parameters. One case with reserved characters in the password should prove the body encoding round-trips. One case with a null password should show an empty form body without an exception.